Coroutine code across the project refers to continuations and the suspension marker through short aliases, qa.c_2 and ra.a_2. These hide which standard Kotlin types they are. The code should use the real kotlin.coroutines types, so readers and tools can see the contract directly.

In SampledFlow.a the continuation parameter is typed as qa.c_2. The method wraps the collector in a SecondRoundingFlow, delegates to source.a, and compares the result against ra.a_2.COROUTINE_SUSPENDED. On a match it passes the marker through; otherwise it returns ma.r_2.a. Those alias names say nothing about meaning. I plan to switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the types they probably stand for. Keeping the aliases and adding comments would leave every signature unreadable, so I rename the types instead.

The check uses reference identity, so it keeps working only if the new constant is the same singleton the delegate returns. Before removing the aliases I still need to confirm that qa.c_2 and ra.a_2 are really those standard types. The same swap has to go into every override and implementer of ob.e_2 and the coroutine classes, so the signatures still match. A test should show that a suspending source returns the marker unchanged and a completing one returns ma.r_2.a.